The phoneme evaluation dialog's show-count gate does not work. The code that records each evaluation and decides whether to show a result still targets the old dialog class, and it feeds speaking evaluations into a list that expects result objects. A level should count evaluations that contain a mispronounced phoneme. An evaluation whose only mistakes are silent letters should not count. The gate needs to compile and decide correctly again.

Today `SilentLetterValidator.phonemes` is a list of `EvaluationResult`. Its comment says it holds every result type, and `hasEnoughResults` takes its size as the total. `ResultFactory` and `ShowCountGate` still refer to `EvaluationDialog`. `ResultFactory` adds `wordInfo`, a `SpeakingEvaluation`, to that list, then calls `checkPattern` and returns `EmptyResult.INSTANCE`. None of these line up with the validator, which has no `checkPattern` and exposes only a lowercase `instance`.

I could wrap each evaluation in a result before storing it. Storing the `SpeakingEvaluation` itself is simpler, though, and it keeps the phoneme outcomes for counting. So I will retype `phonemes` to `SpeakingEvaluation`. `CountedResultFilter` then counts an evaluation when any of its outcomes is not `PhonemePronounced`. An evaluation with no outcomes, or with only pronounced phonemes, does not count.

To match what the callers use, I will add a static `checkPattern` that delegates to `hasEnoughResults`, with the show count as the level. I will also alias `EmptyResult.INSTANCE` to `instance` rather than renaming it, so existing readers of `instance` keep working. `ShowCountGate` and `ResultFactory` must switch to `SilentLetterValidator`.

The test should build real evaluations: counted ones with a `PhonemeNotPronounced` outcome, uncounted ones with only `PhonemePronounced`. It should then pin the level-1 rule: 3 of 7 and 4 of 6 pass, while 4 of 7 fails.